Calling enHorario on a semiannual schedule rewrites the year of its stored fechaDeReferencia. A "read-only" check therefore leaves the entity altered, and any copy made with copiarA shares that Date and changes too. enHorario should answer whether the reference date falls strictly inside the range without touching the stored date. The other schedule kinds need the same fix.

Today enHorario calls setYear on this.fechaDeReferencia, moving it to the year of fechaDesde before the strict before/after check. That is a write on a persisted field, done from a method marked @Transient that callers treat as a query. copiarA hands the same Date instance to the duplicate, so the year change leaks into the copy as well. Repeated calls with different ranges keep moving the stored year, which is the wrong side effect for a check like this.

The fix is to build a local Date from this.fechaDeReferencia.getTime(), set the year on that copy, and test against it. I could instead have copiarA copy the Date defensively, but that only stops the leak between copies; the entity itself would still change on every call. With the local copy in enHorario, sharing the instance in copiarA is harmless, so that code stays as it is, and I only drop the comment line saying enHorario changes the shared instance. The annual, weekly and biweekly classes change the same way, while the daily and start-of-day daily classes build a new Date from the day of the range start and the stored time of day. A test should call enHorario and assert that getFechaDeReferencia() is unchanged afterward, including on a copy made through copiarA. It should also confirm that the strict bounds still give false at the exact endpoints.